The on-road screens pass story and topic list types around as bare integers such as 1, 2, 3, 10000 and 10001. These values are copied across fragments, the topic detail screen and the refresh events, and nothing says what any of them means. Each value should have one named definition that every screen uses, so the lists and refreshes keep working as they do now and can't drift apart.

In OnRoadFragment, the moments tab builds its StoryFragment with the literal 10000 and Mode.BOTH. The other on-road code has the same problem. SquareFragment hardcodes 3, 2 and 1 for the selected, hottest and newest tabs, and transPositionToType maps positions to those values and to 10001. TopicFragment reloads only on refresh mode 10001. TopicDetailActivity posts 1 and 3 on "refresh_square_tab" after publishing. Every site has to agree on these numbers by coincidence, so a typo in any one of them silently breaks a list or a refresh.

I'm putting named constants on a shared OnRoadRequest class and referencing them from every site. Local constants in each fragment would just recreate the duplication. The new names are TYPE_ATTENTION for 10000, TYPE_RECOMMEND for 3, TYPE_HOTTEST for 2, TYPE_NEWEST for 1 and TYPE_TOPIC_LIST for 10001. The values themselves must not change, because they probably go to the server and they're compared against the event bus payloads. A test should pin each constant to its old value and check that transPositionToType still maps position 1 to 2, 2 to 1, 3 to 10001 and anything else to 3.